The menu screen has two problems. One palette color is built with an out-of-range green value of 321, so that entry does not show the intended teal. Also, when the menu activity is destroyed, the background challenge thread keeps running after the screen is gone. The palette should hold only valid colors, and leaving the menu should stop that background work.

The static colors array in MenuActivity lists the first block of entries twice, and both copies contain Color.rgb(123, 321, 213). The green channel has to be in 0–255, so 321 does not give the color intended. Depending on how Color.rgb packs the bits, it probably spills into the red byte. I'm changing the value to 221 in both places, because the second block repeats the first and they should match. I'm not clamping the value or rewriting the array. The other entries are in range, and the intent is plainly a light teal. A test should check that every entry has a green channel of 221 where 321 used to be, and that the array length is unchanged.

In onDestroy, the activity runs gc, clears AdActivity.isActive, triggers AppRater, and finishes. It never tells the challange thread to stop. I'll call challange.interrupt() right after clearing isActive. Interrupt only takes effect if the thread's run loop checks the interrupted flag or catches InterruptedException from a sleep and returns, so that loop still needs a look. I also need to confirm that challange is always assigned before onDestroy can run. If it isn't, the call needs a null guard.